The view setup and the count display code in MainActivity carry noise that makes them harder to read than they need to be. Every findViewById result is wrapped in an explicit cast that the compiler no longer requires. The count1/count3/count4 updates go through one-off local string and int variables that are used exactly once. I'd like this tidied so the code reads directly. The numbers and text shown on screen must not change, and neither must any other behaviour.

Right now onCreate assigns led, RPM, SP, count1, count3 and count4 with casts such as (ImageView) and (TextView) on findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts are redundant. Dropping them removes clutter and lint warnings. It assumes the fields are declared with the matching view types and that the project compiles against an API level with the generic signature. I should confirm both before relying on it.

In the count update, the x < 50 branch computes temp, turns temp and 100 - temp into strings z and a, then sets count1 to a and count4 to z. The else branch builds e from 100 - temp2 just to pass it to count1. The count3 path stores y-50 in temp3 only to concatenate it after "-". I plan to inline each of these, keeping temp and temp2 because each is used twice. The expressions stay identical, so the output is unchanged.

The inlining has one subtle spot. "-"+(y-50) needs the parentheses. Without them, string concatenation would read as "-"+y-50, which does not compile at all. With them, y=65 still shows "-15", matching the comment. The x==50 and y==50 branches are untouched. A test, or a quick manual check, should confirm the comment's examples still hold: x=80 gives count1 "80" and count4 "20", a value below 50 gives the mirrored split, and count3 shows "+10" for y=40 and "-15" for y=65. No other file needs changes.